Deleting campaign sessions, and many other create, delete and edit actions, writes a history or audit entry whose user field holds the application's version number, not the user's id. Every entry should record the acting user so the log shows who made each change.

When a campaign session delete does not return -1, DeleteCampaignSessionPanel calls insertChangesWithInfos on the history service. It passes the action code "9", the session ids and names, a timezoned timestamp, then the string form of AppSettings.currentVersionNumber, then "110". From the argument order and the other call sites, that fifth argument is probably the user field. AppSettings.currentUserId is the right value to pass there. The same wrong argument appears in the other delete panels, in CreateTestPanel, CreateCampaignPanel, StepEditorPanel, UserSelectionPanel and EmptyFolderPanel, so I am fixing all of them together.

I am keeping the signature, action codes and control flow as they are. The logging still runs only on a non -1 result, and the panel still closes either way. Adding a helper that fills in the user id would be neater, but it would touch every service interface for a one-argument fix. A test should check that the logged user matches AppSettings.currentUserId. I should also grep for any other currentVersionNumber passed in that position.